The same follow-relationship patient data is modelled by several near-duplicate response classes: FollowDocpatResult, the PatUpdateRes returned by the patient-update call, and the record classes. The duplicates have to be kept in sync by hand and callers cast between them. I want one model per concept, so the converter, the API and the screens all agree on a single type.

In FollowConverter, toFollowEntity declares its docpat as a FollowDocpatResult and reads it from the vo's followDocpat. The reverse conversion builds a fresh FollowDocpatResult and fills patDisplayname, vipStatus, id and the rest from the GroupEntity. FollowDocpatVoResult's followDocpat field is being retyped to FollowDocpat, and updatePat now returns FollowDocpat as well. That means the converter has to use FollowDocpat in both directions. Otherwise the assignment from the vo won't compile, and the object it builds won't fit the vo's field.

I'm choosing not to keep FollowDocpatResult and add a mapping step. That would just keep the duplication I'm trying to remove. The fields the converter touches are patDisplayname, vipStatus and id, and they probably already exist on FollowDocpat with the same names, but I still need to check each one. Once this is done, the FollowDocpatResult import is dead and should go. The null-vo path keeps returning an empty entity.

A test should round-trip a vo through toFollowEntity and back, and check that the display name, VIP flag and id survive unchanged.